Tapping the label switch can flip it more than once, or loop, because it fires ordinary click listeners after a toggle and that click can route back into the toggle logic. One tap should toggle once, notify the toggle listener once, and still fire click listeners.

Today performToggle asks dispatchPreToggle whether to proceed, flips the state with setToggle, invokes onToggledListener through MNCallback.safeInvoke, and then calls callOnClick so ordinary click listeners run too. If the view's own click handling leads back into performToggle, which is probably the case given how runOnClickAction is wired, then callOnClick re-enters it. Each re-entry flips the state again and fires the callbacks again, which can undo the user's tap or recurse without end.

I'll add a re-entrancy field, mToggling, set only for the duration of callOnClick and cleared in a finally block, so an exception thrown by a click listener cannot leave the switch stuck. performToggle returns early while it is set, before dispatchPreToggle runs, so a nested call triggers neither the pre-toggle check nor a state change. I prefer this to dropping callOnClick, since external click listeners are still meant to fire after the toggle callback. A test should check that one click changes the toggled state once, calls onToggledListener once with the new value, and calls an attached click listener once.